The viewer mode is passed around as a bare integer, where 0 means full control and 2 means view-only. Production code compares DataDelegate.mode against these raw numbers, and so do the instrumentation tests, through DataDelegate.mode and ConnectionItemSettings.getMode(). The meaning of each number sits only in comments, which makes the code and the test assertions hard to read and easy to get wrong. The modes should have named values that the tests assert against.

Today the desktop test asserts that DataDelegate.mode is 0 after the view-only toolbar button hands control back, and 2 after it is tapped again. A later check asserts that the saved ConnectionItemSettings reports mode 2. The production side uses the same literals: NewConnectionDialog writes 2 or 0 from the checkbox, and DesktopImageView and CursorView skip clicks and cursor moves when the mode is 2. Comments like "mode 2 is the view-only mode" are the only documentation. Since the values are being named centrally as ViewerMode.BASIC_MODE and ViewerMode.VIEW_ONLY_MODE, the tests should use those names too. Otherwise a test reading "2" stays opaque.

I am keeping the stored representation unchanged. The named values must still equal 0 and 2, because the saved rows and onStart read the integer back. Turning the mode into an enum would probably mean touching the persistence code, so I use named constants. In this test I only swap the literals in three assertions. The sibling connection list test gets the same treatment for its BASIC_MODE check. The assertions still pin the toggle behaviour and the persisted mode.